When sharing a transfer receipt from the Sepah centralized account-to-account transfer screen, the tracking number is dropped whenever the transfer has no pay ID, so users lose a key reference for the transaction. Also, the pay ID row on the receipt should reliably appear when a pay ID exists. The tracking number should always be included.

The share text is built by concatenating receipt fields, and the final conditional expression on transferRequest.specialNumber wraps both the pay ID part and the issue_tracking label with receiptTrackingView.text. So when specialNumber is empty, the whole tail collapses to an empty string and the tracking number never reaches the shared message. The fix is to close the conditional right after the pay ID and its newline, and move the tracking label, tracking text and trailing newline outside it, so the tracking number is appended unconditionally. I keep the existing inline if expression rather than restructuring the builder, since only the parenthesis scope is wrong.

In the receipt display method, the empty case sets payIdLayout to GONE but the non-empty branch only sets the text. If the layout was hidden by an earlier receipt or starts hidden, it probably stays hidden, so I explicitly set it VISIBLE there. A test should share a receipt with and without a pay ID and confirm the tracking number appears in both, and that the pay ID row shows when present.